The base-info call in the park API client comes back as a generic BaseBean2. Callers that need the unpaid-order details from that response have nothing typed to read them from. It should return the unpaid-orders payload as a proper type, so the UI can show unpaid orders without casting or re-parsing.

Today fetchBaseInfo gets the ChargeApi service, builds the params, and returns checkResponse(api.checkLockStatus(params)) typed as BaseBean2. The data it carries is the unpaid-orders information, but the type says nothing about that, so any caller has to guess what shape it has. I'll change the declared return type to UnpaidOrdersData and import it from the bean package. The body stays the same: only the type changes, and checkResponse should infer the narrower type.

For that to compile, checkLockStatus in ChargeApi probably needs to declare UnpaidOrdersData as its response type. I still need to check that declaration, and whether UnpaidOrdersData matches what checkResponse expects, for example whether it extends or wraps the base response. Every caller of fetchBaseInfo has to be updated to the new type. A test should check that a typical response parses into UnpaidOrdersData with its unpaid-order fields filled in, and that an error response still goes through checkResponse the same way as before.